Two bugs on the dish VIP price list screen. First, after deleting an item and reloading the menu, the pages still act as if edit mode is on, even though they are rebuilt with the read-only layouts. Second, the "open all" group popup is placed using a status bar height that may be stale or never measured. Deleting should leave the screen cleanly out of edit mode, and the popup should line up correctly against the middle area.

When a delete succeeds, the callback calls initData() to reload the menu. According to the comment there, the listener then rebuilds every page with the read-only layouts. The isEditing flag is never reset, though, so the activity believes it is still editing while the UI is read-only. Later taps or toggles would then follow the wrong branch. I will clear isEditing right before initData(), so the flag already matches the layouts when the rebuild happens. Probably anything else that reads isEditing, such as a button label, also needs a look.

For the rl_open case, OpenAllPopupWindow takes statusHeight so it can place itself against flMiddle. I will measure it right at click time, using getWindowVisibleDisplayFrame into rect and reading rect.top. By the time the user clicks, the window is laid out, so the value reflects the current system bar state. A test should check that isEditing is false after a delete and that the popup's offset matches rect.top.